The drawing utility still shows its storage-permission dialog through a FragmentUtils helper in a `fragment` package, while the other drawing actions use the shared app utility. The dialog should go through the same shared helper so the code stays consistent and builds cleanly.

Right now, when `AppUtils.requestStoragePermissionIfNeeded(activity, requestCode)` returns true and the activity is a `FragmentActivity`, DrawingUtils shows the dialog built by `c_2.i0(requestCode)` through `FragmentUtils.showWinsetFragment`. It imports `fragment.FragmentUtils`, singular. The sibling actions (the post-action dialog, the selection-type dialog, the draft and online-post flows) import `fragments.FragmentUtils` and are moving to `AppUtils.showWinsetFragment`. I could keep a separate FragmentUtils or point this file at the plural package. But `AppUtils` is already used here for the permission request, so sending the show call through it leaves one helper for both steps. I'll swap the import for `app.util.AppUtils` and still need to check that the file doesn't then import it twice.

The behaviour has to stay the same. A non-`FragmentActivity` still gets no dialog. Both request branches still return false, and the result still arrives later under `requestCode`. A test should check three things. When permission is needed on a `FragmentActivity`, exactly one winset dialog is shown. A plain `Activity` shows none. The method returns false in each case.